The app has duplicate preference helpers scattered across packages. This file uses both `storage.SharedPrefs` and `storage.SharedPrefs2`, while other files use `prefs.SharedPrefs`. Code should share one preferences class under the `app` package namespace so imports stay consistent and the duplicates can go away.

RateActivity imports two helpers, `storage.SharedPrefs` and `storage.SharedPrefs2`. It declares `prefs` as a `SharedPrefs2` and builds it in `onViewReady` to bump `show_rate_count` and store `rate_last_time`. It also declares a `ratePrefs` field typed as the storage `SharedPrefs`. Sibling files are moving to `app.prefs.SharedPrefs`, with other helpers also moving under `app.*` (`app.logging.Logger`, `app.ads.AdItem`, `app.util.ToastUtils`), so this file should follow.

I'll import only `app.prefs.SharedPrefs`. I'll retype `prefs` to it and construct it with `new SharedPrefs(context)`. `ratePrefs` then also resolves to the unified class. This relies on the unified class having a context constructor plus `getInt`, `putInt` and `putLong` with the same semantics, and probably on it reading the same underlying preference file. Otherwise `show_rate_count` would reset for existing users. That needs a look. A test should check that the count still increments across launches and that `rate_last_time` is written.